On the change-product screen, clearing a spec's quantity field treats that spec as 0 but leaves the total and the "quantities match" status as they were. The result is a stale total, and a stale match can let a submission through. Clearing a field should update the total and the match check the same way any other edit does.

In afterTextChanged, a non-empty edit goes through the else branch, and refreshTotal probably runs from there, since the field comment says refreshTotal is the only place that sets quantityMatched to true. The empty branch records 0 in quantityMap and specs[index] and then stops without calling refreshTotal. That leaves quantityMatched holding whatever the last non-empty edit produced. A user can reach a matching total, clear one field, and still submit even though the real sum no longer matches. The displayed total also stays stale.

The simplest fix is to call refreshTotal at the end of the empty branch, after the map and specs entry are updated. Then the recomputation sees the 0. I'm not trying to force the empty case into the non-empty path, because that path also touches reductionButton and parses text. Both comments need updating: the field doc should say "after an edit", and the inline note about not refreshing has to go. A test should clear a field after reaching a match and check that quantityMatched turns false and the total drops by that spec's old quantity.